The download manager gates its API-level branches on bare numbers such as 26 and 23. Starting the download service in the foreground and building the notification PendingIntent depend on those checks. Readers have to remember which Android release each number means, and lint and search tools cannot tie the checks to a platform version. The checks should name the Android version they refer to, with no change in behaviour.

FileDownloadManager compares Build.VERSION.SDK_INT against raw integers in three places. Two are the checks that pick startForegroundService over startService. One runs when the login manager reports a downloading count above zero, and the other is in startDownloadService. Both test against 26. The third is in the PendingIntent builder, which adds FLAG_IMMUTABLE at 23 and above. The nearby comments already explain these limits in words ("From API 26…", "FLAG_IMMUTABLE exists from API 23"), but the code itself does not say which release the numbers stand for.

I'll swap 26 for Build.VERSION_CODES.O and 23 for Build.VERSION_CODES.M. Those constants have exactly those values, so every comparison keeps its >= and its boundary, and every branch behaves as before. I'm not adding a shared helper such as an isAtLeastO method. There are only three call sites, and the framework constants are what lint's version-check analysis recognises anyway. The comments can stay because they still describe the behaviour correctly. No other code needs to change. A test is hardly needed, but a Robolectric run at SDK 25 and 26 could pin the startService/startForegroundService split, and runs at 22 and 23 could pin whether FLAG_IMMUTABLE is present on the PendingIntent.